The HTTP request thread still reaches the running game through the old `Core.App.game` holder. The game's screens, current-screen tracking and version string now belong to the full-screen canvas that manages screens. The thread needs to use that same owner. Otherwise it no longer builds, and it can't check whether the "other games" screen (id 9) is showing or send the correct version in its User-Agent.

Right now `run()` in `HttpRequestThread` reads `Core.App.game.currentScreen` in two places. It bails out unless the current screen's `screenId` is 9, then casts that screen to `Host`. It also reads `Core.App.game.version` twice: once to build the "J2ME;serviceCode-version" User-Agent header and once in a discarded debug string. The new `Core.GameCanvas` keeps a static `screenManager` that holds `currentScreen` and a `version` field. `RequestQueue.reportError` and `LoadingScreen` are moving to that same path, so this thread should follow and read everything from `Core.GameCanvas.screenManager`.

I'm keeping this as a direct reference swap rather than adding a helper or passing the screen in. It matches how the sibling classes read the manager, and it leaves the control flow untouched. The early return, the `busy` flags, the connection setup and the User-Agent format all stay exactly as they are. One edge case: `currentScreen` could be dereferenced before the canvas sets it. That was just as true before. The canvas's loop probably switches to the first screen before any request can run, but I should confirm that. A test should pin that the User-Agent still reads "J2ME;" + serviceCode + "-" + version from the manager, and that the thread returns without connecting when the current screen isn't id 9.